On Android TV, the account's billing entry leads nowhere: the destination provider maps other account targets to screens but not billing. TV users should be able to open a subscriptions screen showing their subscriptions, the offers available to them, and a way to restore purchases.

The TV destination provider's when over Target.App maps account targets such as AccountParentalControl and AccountPairing to FragmentDestination instances, each pushed with addToBackStack = !isRoot so that a root navigation does not leave a stale back entry. Target.App.AccountBilling has no branch here, so on TV it probably falls through to whatever default the when uses instead of opening a real screen. The TV subscriptions fragment from the premium feature module is what should be shown.

I'll add a branch for AccountBilling that returns a FragmentDestination wrapping TvSubscriptionsFragment, following the same back-stack rule as its neighbours rather than inventing a special case, and import the fragment. The module dependency on the premium feature probably needs a check in the build files. A test should resolve AccountBilling as root and non-root and assert the fragment type and the addToBackStack flag.